The continuation class for paged table tracking has confusing names: its state field is called labelState2 and its constructor parameter is owner2. The sibling continuations are being moved to a single convention, and this class should match so readers can compare them at a glance.

PagingContinuation keeps its resume state in a field named labelState2. invokeSuspend sets the sign bit on it and then calls TriggerTracker.trackTable with the owner, null, 0 and the continuation itself. The constructor takes owner2 and assigns it to owner. The comment says labelState is a separate field that is not touched here. Neither name is a problem in itself. They are just noisy, and SourceContinuation, RetryContinuation and ResumeContinuation are all being moved from labelState to label and from owner2 to owner. I want this class to follow the same pattern.

The plan is to rename the field to label, rename the parameter to owner, and write the assignment as this.owner = owner. The comment gets reworded to name label while still saying labelState is left alone. The behaviour of the sign-bit OR and the call to trackTable stays the same. label is a public field, so trackTable, and anything else that reads or writes labelState2, probably touches it directly. Every such reference needs a look and an update, or the code will not compile. A test should check that a resumed continuation reaches trackTable with the sign bit set on label and the stored result intact.